The search fragment keeps its view binding in a field called `binding2`. The name says nothing about what the field holds and makes the code harder to read. The field should get a descriptive name, used the same way everywhere it is read, including the observer that updates the search UI from state changes.

The fragment's nullable binding field, `binding2`, is assigned in onCreateView and nulled in onDestroyView after super. Access sites dereference it with `!!`, including ChangeObserver, which reaches into it to toggle searchSuggestions, searchRibbonView and filteredText, and to read focusedView. The "2" is unclear and suggests a second binding that does not exist here. I'm renaming the field to `searchBinding` and keeping everything else as is: same type, same `internal` visibility, same `!!` access, same lifecycle order. I'm not switching to a non-null accessor or a guard, because that would change behaviour. The comments that describe the throw after the view is gone have to keep matching the code, so they get the new name too.

Because the field is `internal`, other classes in the module read it. ChangeObserver is one of them, and the comment above its `with` block names it as well. I probably still need a project-wide search, including reflection or string references, before I'm sure every use is updated. No behaviour changes, so compiling is the main check. An existing UI test that drives a search state through ChangeObserver would confirm the wiring still works.